The setters on AbstractNetRequest, and the matching methods on the NetRequest interface, use generic parameter names like paramString, paramClass and paramCachePolicy. These say nothing about what each argument is, which makes the API harder to read and to use from an IDE. The parameters should be named after the values they hold.

Right now every setter in AbstractNetRequest takes a parameter named after its type: setUrl and setBody both take paramString, setResponseClass takes paramClass, and setObserver and setCachePolicy take paramResponseObserver and paramCachePolicy. The NetRequest interface declares the same methods with the same names, and getResponseFromText also takes paramString. It is unclear why the names ended up this way, but they hide the meaning of each argument. They matter most where two setters share a type, as setUrl and setBody do.

I'll rename each parameter to match the field it sets: url, body, observer, cachePolicy and responseClass. Because the names now match the fields, I have to keep this. in every assignment so the field is written and not the parameter itself. In the interface I'll do the same renames and give getResponseFromText the name text. Parameter names don't affect the method signatures, so callers and implementations keep compiling. Behaviour doesn't change, so there's no new logic for a test to pin down. It's enough that the existing build and tests still pass and that each setter still stores its value, for example that getUrl returns what setUrl was given.